When a map tile is missing at its own zoom and has to be built by scaling a substitute from the zoom above, the decoded bitmap of that substitute is never handed back to the tile bitmap manager. Each such tile leaks a pooled bitmap, so memory fills up over time. After the scaled tile loads, no decoded bitmaps should remain in use.

In MyTile, the loop that walks the zooms above builds a temporary tile, tmp, for each one. It recycles tmp only on the path that breaks out of the loop. When tmp comes back not LOADED but still holding the bitmap it decoded from its scaled file, it is dropped without being recycled. The terminated early exit frees bmp but also skips tmp. The fix is to recycle tmp on both of those paths, not to free its bitmap separately, because recycling already hands the decoded bitmap back through the normal route. If writing the scaler output fails, the method should return false rather than carry on.

The test needs to reach that exact path. At zoom 10 over tile 518/352, I copy the real zoom-10 image into the substitute location for zoom 9 (259/176). Then I delete the real zoom-9 and zoom-10 files and the zoom-10 substitute, and turn off download_tiles, so nothing can come from the network. After a refresh, the tile must load with status 11. Other tiles may still be finishing their loads, so I draw and wait up to 60 rounds until the in-use count parsed from tileBitmapManager.status() reaches zero. I then assert zero, with the status string as the failure message.